The video-duplicate select screen's URL-import flow uses the old setter-style callback API on its dialogs and the old `onerror` name on the view model's URL-parse call. Those APIs are being changed across the project, so this screen needs to match them. The failure handling must keep working: hide the loading dialog and show the URL tips dialog.

In `VideoRemoveDuplicatesSelectActivity`, the import action opens `UrlImportDialog`. It attaches confirm and help handlers through `setOnConfirmCallback` and `setOnHelpCallback`. On confirm it calls `materilaViewModel.upUrlGetAudio` with an `onerror` lambda, and that lambda hides `mmloadDialog` and calls `showFaileGetUrl`. That method registers its agree handler on `UrlTipsDialog` through `setOnAgreeListener`. The dialog and view model are probably moving to assignable callback properties and a renamed failure parameter, so these call sites need to follow. `MaterialFilterDialog` is also changing its confirm callback from a receiver lambda to a plain `(EffectIfoBean, Int)` function type, which fits a broader cleanup of callback shapes.

I will assign `onConfirmCallback`, `onHelpCallback` and `onAgreeListener` directly, and pass `onFailed`. I'll check that these properties are public and nullable in `UrlImportDialog` and `UrlTipsDialog`. I'll also check that `upUrlGetAudio` keeps a two-argument failure lambda. The success path still goes through the `getAudioByUrlResult` observer. A test should confirm that a failed parse hides the loading dialog and shows the tips dialog, and that help still navigates to `/app/HOWGETURLHELP`.